When a talk card's view holder is recycled for another talk, a blind-state change on the talk it showed before still updates the card. The blind card can then show or hide on the wrong talk, or show another talk's blind message. A blind change should only touch a card while that card is still displaying that talk.

Right now, bind sets item.isBlindHandler to a lambda that captures this holder's cardView and blindMessageView. When the value is true and the talk is mine, it shows the card and sets the blind message. Otherwise it hides the card. The comment says each bind replaces the handler, but that is true only for the talk being bound. The talk that was previously bound to this holder keeps its old handler, and that handler still points at views that now belong to a different talk. So a blind change on the old talk can overwrite the new talk's card.

I'll have the holder remember its current talk in boundTalk. It is set on every bind, and the handler does nothing unless boundTalk is the same instance as item. The check uses reference equality (===), because two different Talk objects might compare equal. Clearing the old talk's handler on rebind would also work. But it would need the previous item, and a holder-side check already covers every case where the holder is rebound to another talk.

A test should rebind a holder from talk A to talk B, fire A's handler, and check that B's card visibility and message stay the same. Firing B's handler should still update the card.